The presentation module still builds its warning task from the old domain-level user package. That class is being consolidated with the other connection tasks under the data use-case packages. The module should supply the relocated task so the project keeps compiling and wiring stays consistent.

Right now `newWarningTask` in `PresentationModule` imports `WarningTask` from `com.evdara.domain.usecase.user`. It constructs it from a `DataRequester`, an `EventStreamProvider` and an `EventStreamSource`. The neighbouring factories already build tasks from `com.evdara.data.usecase.connection`, such as `ReportTask`, `UserLookupTask` and `PhotoRemoveTask`. Other modules are moving use cases the same way; `BookingUseCase`, for example, now comes from `data.usecase.booking`. Once this task lives among the connection tasks as `PhotoFetchTask`, the old import no longer fits that layout.

I only swap the import, the return type and the constructed class. The three-argument constructor call keeps the same order. I keep the method name `newWarningTask` so anything calling this provider by name does not have to move at the same time. Any caller that stores the result in a `WarningTask`-typed field probably needs its type updated, and that still needs a look. A test should check that `newWarningTask` returns a `PhotoFetchTask` built from the passed-in backend and the two stream dependencies.